The channel info binding class does not speak the androidx data binding API. It calls into the base class through short, unclear names: a constructor parameter typed b.l.f_2, methods a, s, u and v, and a text helper b.b.a.o.j.a. It also lacks the setVariable override that ViewDataBinding requires. As a result, it cannot be built against the real library and is hard to read. The class should use the standard data binding types and lifecycle methods, with its runtime behaviour unchanged, so it compiles and maintainers can follow it.

Right now ChannelInfoBindingImpl takes its binding component as b.l.f_2 and maps views with ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). It overrides u(), a(int, Object, int) and s(), and schedules work with v(). In s() it writes the four texts through b.b.a.o.j.a. I cannot tell what those short names refer to. In practice they do the jobs of the library's DataBindingComponent, mapBindings, hasPendingBindings, onFieldChange, executeBindings, requestRebind and TextViewBindingAdapter.setText. Any comment that mentions them, such as the note in invalidateAll about the 0x3 mask that s() tests, is equally opaque.

The root problem is that the class was not written against ViewDataBinding's real surface. Its overrides do not match the abstract methods the library declares. setVariable is one of those abstract methods and is missing entirely, so the class cannot compile as a concrete subclass. The fix is to rename each call and override to the library's name and keep every body as it is. The dirty-flag bits stay as they are: 0x1 for channelInfo, 0x2 for a full rebind, and 0x3 as the mask that executeBindings checks. notifyPropertyChanged(76) and the flag-copy-under-lock pattern in executeBindings also stay.

I could keep thin private wrappers named a, s and v that forward to the real methods. That would only preserve the confusion and add indirection. Direct renames are simpler and match what the other binding classes in this package are getting: FirmwareProgressBindingImpl, AlarmStatisticsBindingImpl and SeekBarPanelBindingImpl move to mapBindings, invalidateAll, requestRebind, onFieldChange and updateRegistration in the same way. mapBindings in the library takes an extra includes argument. This layout has no included layouts, so I pass null and keep the slot count of 5, which covers the root plus bindings 1 to 4.

The field rename needs care. setChannelInfo currently stores into mChannelInfo. I am switching to channelInfo, which is probably the field that ChannelInfoBinding declares, though I still need to look at that class to confirm. executeBindings declares a local also named channelInfo, and that local would shadow the field. The read therefore has to be this.channelInfo, otherwise the local would be initialised from itself and fail to compile. setVariable gets an override that returns false. The comment will explain that this app generates no BR ids and sets its variables through the typed setters. Anything that calls setVariable generically on this binding will therefore silently do nothing. I need to check that no caller relies on that path.

Other pieces have to move together. The imports for TextViewBindingAdapter and DataBindingComponent are new at the top of the file. The four setText calls keep their existing view-to-value pairing. The sibling binding classes get the same treatment, including their field renames such as percentText and sizeText in the firmware binding and titleText and valueText in the statistics binding. The remaining binding classes in the package probably need the same sweep before the module builds. The ChannelInfoBinding base class also needs checking for matching constructor signatures and field names.

A test should inflate the channel info layout and bind it. It should confirm that hasPendingBindings is true straight after construction or after invalidateAll, and false after executePendingBindings. It should set a ChannelInfoBean through setChannelInfo, execute pending bindings, and assert that the four TextViews show the expected strings. Setting null should leave the views empty without crashing. Finally, the test should assert that setVariable returns false for an arbitrary id.